The money input filter judges an edit as if the typed text went on the end, and it keeps a selected span instead of replacing it. So "6" typed before "100" is judged wrongly, and replacements leave the old text in place. Text with more than one dot can also throw while being parsed. Amounts need to be checked and taken exactly as typed.

Right now CashierInputFilter checks the maximum by parsing destText + oldText. That is the whole existing text with the new input stuck on the end. An edit at the start or middle is therefore checked against a number the field will never hold: "6" typed before "100" is tested as 1006, not 6100. When the check passes, the filter returns dest.subSequence(dstart, dend) + oldText. That puts the selected span back in front of the input, so replacing "12" with "4" keeps both. Also, Double.parseDouble is not guarded. If the text ends up with two dots, it throws NumberFormatException out of the filter.

I will build the text the edit really leaves: the part of dest before dstart, then oldText, then the part from dend on. That is what gets parsed. If parsing fails, I reject the edit the same way as the over-maximum case, by returning the original span. On success I return just oldText, so the selection is truly replaced. The test should cover three things. Inserting "1..2", followed by appending "123" and replacing characters 1 to 3 with "4", should end as "14". Inserting "6" before "100" should leave "100". Related money fields in CNYEditText also get fixes, covered alongside in the same test.